The login screen offers only SMS-code and WeChat login. The project already has the carrier one-key login flow, but nothing on the screen reaches it. A one-key login button should start that flow. Wherever it cannot finish (the user has not accepted the privacy policy, or the sign-in service is unavailable), the user should see why in a short message, be told to use phone-code login instead, and land in the phone number field.

QqjLoginActivity wires up the send-code, phone login and WeChat buttons in its click setup. Nothing calls OneKeyLogin.verify from the UI, although the existing OneKeyLoginTest drives it directly. The errors it reports through ErrorFormatter.format are "请先同意隐私政策" without consent and "一键登录服务不可用" when consent is given. I'll hook the layout's qqj_login_onekey view to a public loginOneKey that calls OneKeyLogin.verify with a VerifyCallback. Both outcomes go through one fallback, which toasts the given reason with "，请使用手机验证码登录" appended and calls requestFocus on phoneEdit. Even onSuccess falls back, with "一键登录暂不可用", because I have no token exchange to finish a login with. Pretending it worked would be worse than steering the user to SMS. Reusing ErrorFormatter keeps the wording the same as what the SDK side already produces.

The callback may arrive off the main thread; I probably need to check that, since it matters for the toast and the focus call. The test should stop calling verify directly. Instead it should build the activity, click qqj_login_onekey, idle the looper until a toast appears, then assert the combined message for both the no-consent and the consent case. It should also assert that the phone field (qqj_login_et_phone) has focus.